The photo-taking helper in DescriptionsTest drives the camera screen by hand. It pulls the started-for-result intent off the editor, starts the camera, waits, and feeds the result back to the editor. Other tests need this same start-then-return dance. I want the helper to read as "launch for result, act, get the returned intent" so the flow is short and shared.

Today the helper clicks "TAKE PHOTO" and then reads `nextStartedActivityForResult` from the editor's shadow. It starts that intent through `screens.start`, taps `camera_capture_button`, and idles up to 200 times while the camera is not finishing. Then it calls `receiveResult` on the editor with the camera's result code and intent, idles once more, and reads the "TakePicture" extra. Only the tap and the wait are specific to this test. The rest is boilerplate that probably repeats wherever an activity is launched for a result.

I'll move that boilerplate into a `forResult(editor) { camera -> ... }` helper on `screens`. It hands the started activity to the block, delivers the result back, and returns the result intent, which may be null. That is why the caller keeps `!!` before reading the extra. The capture tap and the bounded wait for `isFinishing` stay in the block.

The new helper still needs a check that it idles after delivering the result, as the old code did. The existing test should then pass with the same picture path.